Setting up a sticky-header decoration currently means calling the factory and then reaching into its public `decoration` field before chaining `.build()`. That reads awkwardly and exposes internals. Callers such as the user link list should get the decoration through a plain init-then-build builder form instead.

Right now `itemDirection` in UserLinkFragment is created through `PowerfulStickyDecoration.Factory.create(provider)`, which returns a Factory. The code then reads its public `decoration` field and calls `.build()` on that before setting `headerHeight` in an `apply` block. So the call site has to know that Factory stores its result in a mutable public field. I want the fragment to say what it means: start from the header provider, then build. I'm adding a static nested `Builder` with `init(StickyHeaderProvider)` and `build()`. It wraps `Factory.create` and returns `factory.decoration`, so there is no new construction logic to get wrong.

I'm keeping Factory as is rather than reshaping it, because other callers probably depend on it and wrapping avoids breaking them. There is one catch in the fragment. The chained `.build()` after `init(...)` becomes Builder.build(), which returns the decoration itself. Any trailing `.build()` on the old chain would then be a call on the decoration, so the chain needs to end at Builder.build(). The `apply` block that sets `headerHeight = Utils.dpToPx(40)` then runs on the decoration. The provider's `getGroupName` logic is unchanged. I'll check the other callers of `Factory.create(...).decoration` in the project. A test should confirm that `Builder.init(p).build()` returns a decoration that uses the given provider, and that header settings made afterwards apply to it.